Every screen that opens a report builds the report request with its own argument names. Here it is postId, userId, showMinorIssues and postCount, while other callers say id, profileId, numMedia or isPersonalReport. Callers should share one consistent set of names for the reported content, its author, the media count and whether the sent-report dialog may offer hiding.

In HomeFeedViewModel, onReportUserListener builds a ReportRequest for a person with postId and userId both set to the author id and showMinorIssues = true. onReportPostListener builds one with the post id, the author id and postCount taken from the attachment count, defaulting to 0. Other callers pass the same meanings under different names, such as id, type, targetUserId, profileId, numMedia, hasBeenSeen or postsVisible. Because of that, no single ReportRequest can serve them all, and reading any one call does not tell you what a field means.

The shared class now takes contentId, reportType, targetId, showHideButton, guid and mediaCount, so I map each argument by meaning. postId becomes contentId, userId becomes targetId, postCount becomes mediaCount, and showMinorIssues becomes showHideButton. A person report still uses the author id for both contentId and targetId. I am assuming showMinorIssues really meant the hide offer, and that should be confirmed. Every other caller needs the same renaming. A test should check that the requests built here carry the expected ids, the media count, and showHideButton true for person reports.